Three batch-run problems need fixing. In the batch state query, a step whose parent step has no state row for that run gets a path that stops at the parent and leaves off the step's own name. Retrying a step fails with "存在互为条件无法递归" whenever a dependent step's id merely contains the retried step's id. Retrying a step that waits on another step, which in turn waits on it, never terminates. Paths should always end with the step's own name. Retries should mark every dependent step as "retry", and the retry should finish even when steps depend on each other.

I want to pin down the path problem first. In findSuperid, the branch for i == -1 (the parent has no row in the run) returns the result of recursing on the parent and never appends the current step, so the child's stepUrl ends at the ancestor. The fix is to append stepid + "/" to that recursive result. To show it, I can delete the root step's state row and query again. The first row's stepUrl should still read "测试根/取数/", the same as when the row exists.

For retries, the self-condition guard in BatchDispatchService uses key.contains(conditions). A step with id r011 that depends on r01 trips it, because "r011" contains "r01", and the retry is refused even though nothing is circular. The guard exists only to stop a step from being its own condition, so it should compare with equals. Real mutual dependencies cannot be caught by that string check anyway. They show up in retryRecursive, which keeps following condMap, so X waiting on Y and Y waiting on X recurse without end. Rather than build a separate cycle detector, I will copy each dependent list and remove the entries already in waitRetryList before recursing. That way every step is visited at most once, and the recursion stops on its own. Copying matters because condMap's lists must not be changed as a side effect. A self-dependency still gets the explicit error.

The test should add r011 under the root with condition r01, plus X and Y that name each other as conditions, and give r011 a 'success' row. It should then check that retrying r01 marks 01, 03 and 011 as "retry", and that retrying X returns at all. Separately, in the tree builder the first root's key is set to n, which collides with the last row's key. I will set it to n + 1 and update the comment, though this test does not check that.